The open enrollment screen keeps state from earlier visits. Opening it a second time shows the earlier selections and keeps the home-card flag from the first opening, even when it is now opened from somewhere else. The screen can also crash when the stored open enrollment period is empty or holds the text "null", because that value is parsed as a number. Each opening should start fresh with the flag it is given, and a missing or "null" stored period should count as no period.

Right now newInstance keeps one static OpenEnrollmentFragment. It creates it only when instance is null, and sets the IS_FROM_HOME_CARD argument only on that first call. Every later call returns the same object, so binding, the user's selections and the first home-card flag stay with it. The field comment even says so. I want every call to build a new fragment with its own Bundle. The cleanest way is to drop the null guard. Resetting fields by hand in the existing instance would be fragile, and reusing a Fragment object across transactions is a problem in itself. I keep the static instance field, since other code in the class may still read it. Whether anything depends on it surviving between openings still needs a look. I will rewrite the field and method comments to match.

In clearSavedDatesIfChanged, the stored period comes from getAppSession().getRoute(), goes through Optional.ofNullable, is mapped with Integer.parseInt, and falls back to 0. A null route already reaches 0. An empty string or the literal "null" throws NumberFormatException. I will add a filter using TextUtils.isEmpty and equalsIgnoreCase("null") before the parse, so those cases also give 0. Other non-numeric strings would still throw. I am leaving that alone unless such values turn up.

Tests should check that two newInstance calls with different flags return different objects with the matching IS_FROM_HOME_CARD. They should also check that an empty or "null" route is treated as period 0 and does not throw.